The scan activity carries small bits of clutter that make it harder to read. A public static accessor returns the activity's own helper field, even though the field is already public and the result callback sits inside the activity. The view lookups use redundant casts, and the result intent carries the placeholder name `intent1`. I'd like this cleaned up with no change in behaviour: scanning still stops on the first result and returns `devCode` together with the caller's original extras.

Right now `CaptureActivity` exposes a static `getCaptureHelper(CaptureActivity)` that only returns `activity.captureHelper`. The one caller I'm touching is the anonymous result callback, which calls `getCaptureHelper(CaptureActivity.this).stopScan()`. That callback is an inner class of the activity, so it can read `captureHelper` directly, and the indirection adds nothing. I'll replace the call with `captureHelper.stopScan()` and delete the accessor. Before deleting it, I still need to search the project for other callers of `getCaptureHelper`, because it is public. Any that turn up should use the public field instead. I'll leave `captureHelper` public, since other code may depend on it.

The `(SurfaceView)` and `(ViewfinderView)` casts on `findViewById` can go, because the generic return type is inferred from the assigned field. That probably relies on a compile SDK level where `findViewById` is generic, which the build setup should confirm. Renaming `intent1` to `intent` in `finishWithDevCode` is purely cosmetic. It still reuses `getIntent()`, adds `devCode` through a bundle, sets `RESULT_OK` and finishes. A test should check three things: the first scan result stops the scan, the activity finishes with `RESULT_OK`, and the returned intent holds `devCode` alongside the original extras.